WebDAV directory listings show the wrong name for files or folders whose names contain a literal plus sign: the plus turns into a space. Entries like "a+b.txt" must come back with their real names, so they display correctly and can be opened or matched.

In readDavListing, each response href is resolved against the directory, and the directory prefix is stripped from the encoded path. The remaining segment is then run through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every "+" into a space. In a URL path, "+" is a literal character, and a server may send it unescaped. A file named "a+b" then comes out as "a b". That name no longer matches the real resource, and isDavFileName and later requests work on the wrong string.

The smallest fix is to replace "+" with "%2B" before decoding. URLDecoder then gives back a literal plus, and %XX sequences still decode as before. A "%2B" sent by the server was never affected and still decodes to "+". Encoded spaces ("%20") are unaffected. A test should feed a listing with an href that holds a raw "+", one with "%2B" and one with "%20", and check that the names come out as "+", "+" and a space.